Coming back to the UGC list after changing a fan/follow state on another screen can crash. This happens when the saved position no longer points inside the list. The list should apply the change only when that position is valid, and never crash on resume.

Right now, when FansStateManager reports a position above -1, UgcListFragment takes that index straight into adapter.getItems(). It calls items.get(position), sets the type from getState(), writes the item back, notifies the adapter and resets the manager. Nothing checks that the position is still below the list size. If the list was refreshed or shortened while the user was away, items.get throws. Sibling screens have the same unchecked indexing: MediaNumberListFragment's onResume and MasterDynamicsFragment's updateItemSupport with clickPosition. They get matching upper-bound checks.

My fix adds a guard of position < items.size() around the whole update, the reset included. When the index is out of range, nothing is applied and the manager is not reset. I don't clamp or search for the item, because a stale index could quietly change the wrong row. Tests should cover three cases: a position equal to or beyond the size leaves the list alone and doesn't throw, a valid position updates that item's type and resets the manager, and -1 is still skipped.